The live course test is unreliable: it checks that the likes count reads "15", but it can read that view before the likes count has been filled in. The test should wait until both the viewer count and the likes count appear before asserting anything.

Right now the test starts LiveDetailActivity and calls idleUntil with a condition that covers only the title "Live: Sleep and memory" and a non-empty user_count_view. Only after that does it look up tv_view_count and assert it equals "15". Nothing in the wait depends on the likes view. If the likes count is filled in by a separate or later callback, which is probably the case, the assertion can run against an empty view and fail depending on timing.

I'll find tv_view_count next to user_count_view, before the wait, so the lambda can capture it. Then I'll add "likes text is non-empty" to the idleUntil condition. I'm choosing not to wait for the exact "15": waiting for any text and then calling assertEquals means a wrong value fails with a clear message instead of a timeout. The remaining assertions stay as they are: the title, end_view being VISIBLE, the viewers text containing "37", and likes equal to "15". If the likes view never gets text, the test will now fail inside idleUntil. I still need to check how idleUntil reports a timeout.